Tapping the Cast notification should take the user straight to the full player, but today it only brings back the main screen with the play bar collapsed. FullDetailsActivity is that notification's target. It should hand off to the main activity and have the play bar open fully, so someone who is casting lands directly on the player controls.

FullDetailsActivity acts as a trampoline: it starts MainActivity and finishes itself, passing a "fullDetails" boolean extra. BasePlayerActivity never reads that extra, and it does not override onNewIntent. When MainActivity is already running, the new intent is therefore ignored and the sliding panel stays COLLAPSED. My plan is to override onNewIntent, call setIntent so the extra is visible, and add a helper that expands slidingUpMediaPanelLayout. The helper must not force the panel open while it is HIDDEN, because that means nothing is playing yet. For the cold-start case, I also call the helper from the playback-state callback, since the bar probably becomes visible only once the session reports a state. Before expanding, I remove the extra so later state changes don't keep re-expanding the panel against the user's wishes.

In PlayerBarTest, I start podcasts and settle on COLLAPSED. Then I build FullDetailsActivity and assert three things: it launches MainActivity, it is finishing, and delivering that intent through controller.newIntent leaves the panel settled at EXPANDED.